The dialog for saving an audio effect under a new name still calls helper and manager methods by their old names. The shared utilities, the theme manager and the audio boost controller now expose renamed entry points, and the edit-text helper lives in a different package, so this dialog no longer lines up with them and blocks the build. The dialog should work exactly as before against the current APIs: the same default name, the same theme tint, the same keyboard handling and the same saving of a user effect. The sibling rename dialogs are being brought in line too.

Today the effect save dialog imports EditTextUtil from app.util and calls KeyboardUtil.hideSoftInput and showSoftInput. It reaches the effect store through AudioBoostController.getEffectManager() and reads the tint from ThemeManager.getTheme().getThemeColor(). It sets the cursor and hint colours with a three-argument EditTextUtil.setCursorColor. The other dialogs being updated alongside it show the current names: EditTextUtil sits in util, keyboard hiding is KeyboardUtil.hide, showing is KeyboardUtil.showKeyboard, the controller exposes getEqualizer(), and the theme comes from getCurrentTheme() with getAccentColor(). The problem is only naming drift, so this dialog has to follow the same mapping.

The three-argument colour call needs care. SongDetailDialog now uses a two-argument setCursorColor for the cursor alone and applyColors(editText, hint, accent) for the hint-plus-accent pair. So the old setCursorColor(editText, -1, colour) maps to applyColors with the same -1 and the accent colour. It does not map to the new setCursorColor, which takes a different argument list. I also need to switch the LightingColorFilter on the dialog_edit_selector drawable to the accent colour so the background tint keeps matching the theme. The calls on the equalizer, createDefaultName(activity) and addEffect(effect), keep their names. Only the object they are reached through changes. I'll check that the equalizer really provides both methods with the same meaning.

Nothing else in the flow should move. Cancel still hides the keyboard and, when the host is VideoPlayActivity, restores the fullscreen UI through VideoViewHelper. Save still sets the name, marks the effect as not a preset, stores it and shows the save_success toast. The field is still filled with the generated default name before the 50-character cap goes on, so the cap limits only later typing. Select-all-on-focus stays, and so do the two keyboard-show calls. I'm keeping this a pure rename and not folding in other cleanup.

RenameVideoDialog and VideoRenameDialog need the same renames, and so does anything else that still imports app.util.EditTextUtil or calls getEffectManager, getThemeColor or the old keyboard methods. A project-wide search for the old names should come back empty. To test, compilation is the first gate. Beyond that, a check should confirm three things. Saving adds a non-preset effect with the typed name through the equalizer. The field starts with the equalizer's default name. Cancelling over the video player hides the keyboard and returns to fullscreen.